The UI test suites each carry their own private copies of the same Swing helpers: running code on the event thread, finding components and dialogs, waiting for conditions, and reaching the workspace and the current frame. These copies live in DatabaseFixture, LayoutFixture and others. They drift apart and have to be fixed in several places. The database tests, including DatabaseRulesTest, should use one shared set of helpers so fixtures stay small and the test behaviour stays the same.

DatabaseRulesTest statically imports onEdt from DatabaseFixture. It reaches the menu bar through DatabaseFixture.frame(), which casts the GUIFramework service to SwingFramework and asks for the current Swing frame. The layout tests have an equivalent LayoutFixture.frame() and LayoutFixture.find. That duplication is the problem. I am moving the general event-thread and component helpers into a Ui class in org.syritro.test. The program-level lookups for workspace, frame and graph view factory go into a Program class beside the existing Framework. Once that is done, DatabaseFixture drops its frame(), workspace(), onEdt and menu plumbing and keeps only database-specific setup such as graph().

In this test the change is mechanical. onEdt comes from Ui, and both calls to frame() in the loop that searches the menus for "Database" go through Program.frame(). The loop logic stays as it is. It still calls frame() on every iteration, which is fine on the EDT. The other database tests (BioModels, mirDIP) and LayoutMenuJobsTest need the same rewiring, and so do any remaining callers of the removed DatabaseFixture helpers, which I still need to check. No new assertions are needed. The existing test should pass unchanged, and it should list the same Database menu items as before.